A chip in the ComposableScreen's row (its kind 7) does nothing useful when tapped today. Its stored click is supposed to hand the chip's item to that chip's onClick, but ClickLambda has no case for this kind of click. The ComposableScreen code refers to this click as ItemClickAction. Tapping a chip should deliver its item to onClick.

ClickLambda is the one class for the main screens' stored clicks. Its switch on kind handles 1, 3, 5, 7, 22 and 28, and each case reads its own layout of first and second: for example, kind 5 invokes a Function1 kept in second with the quiz id, and kind 7 opens a LinkInfo's url. The chip click has no case, so its item never reaches onClick. I add kind 11, where first is the onClick Function1 and second is the item, and the case just calls first.invoke(second). I also update the class comment to list it.

The ComposableScreen code uses the name ItemClickAction for this click. I could write a separate Function0 under that name, but that would duplicate the dispatch. Instead I remove final from ClickLambda so that ItemClickAction can be a thin subclass that passes its arguments to super. The ClickLambda constructor is probably accessible for that, but I should check. A test should confirm that an ItemClickAction built with kind 11 calls the given Function1 exactly once with the item, and that the existing kinds behave as before.